QuickChargingActivity has single-use local variables, such as a stored touch Y value and a boolean named `b` for the immersive-flag check, that only clutter the logic. Inline them so the code reads more directly. Touch handling and system-bar behaviour must stay exactly the same.

In the touch handler, the activity stores `event.getY()` in `eventY` and compares it to `bottomThreshold`, which is the screen height minus `ScreenUtils.dp2Px(72)`. It sets `touchingBottom` when the value is at or past that line. In the system-UI code, it computes whether OR-ing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into `uiOptions` would change it, keeps that in a boolean named `b`, and then tests `b`. Both locals are read exactly once. The name `b` says nothing, which makes the condition harder to follow than the expression itself. This matches the same kind of cleanup going into the other activities and pages.

I'll put the expressions straight into the `if` conditions. The comparison stays `>=` and the flag test stays `!=`, so behaviour is identical. `getY()` is a plain getter, and calling it inline at the same point changes nothing. No new helper is needed. Existing touch-threshold and immersive-mode tests should pass without changes. A test worth keeping would check that a touch exactly at `bottomThreshold` still counts as the bottom, and that the flags are applied only when `IMMERSIVE_STICKY` is not already set.